Several Paint objects in the colour wheel view are built with bare integer flags such as new Paint(1). The same happens elsewhere, for example new Paint(4) in the drawing view. A reader has to remember which bit each number stands for, and it is easy to pick the wrong flag when editing. The construction should say by name which flag it sets, so the intent is plain at a glance. Rendering must stay exactly as it is today.

In the colour wheel view, ringPaint, selectedPaint, borderPaint and squarePaint are each constructed with new Paint(1). The value 1 is Android's anti-alias bit, so all four paints already draw anti-aliased. The code is not wrong. The problem is that the literal hides its meaning. This is clearest with selectedPaint, which then calls setAntiAlias(true) right after construction, probably because whoever wrote it could not tell that the flag was already set.

I am swapping each literal for the named constant Paint.ANTI_ALIAS_FLAG. The value is the same, so behaviour does not change. I considered calling setAntiAlias(true) on a default Paint instead. I rejected that because it is wordier and changes the style from one paint to the next. Keeping the flag argument in the constructor keeps this a pure readability fix. I am leaving the redundant setAntiAlias(true) on selectedPaint alone. It does no harm, and removing it is a separate cleanup. The drawing view's bitmapPaint gets the same treatment: 4 is the dither bit, so it becomes Paint.DITHER_FLAG. Other Paint constructors with numeric arguments across the project probably need the same look, and each literal has to be checked against its flag bit rather than assumed.

Nothing observable should change, so the check is that the wheel, the border, the gradient bar and the drawing canvas render the same as before. If the project has a unit test that can inspect a Paint's flags, it should show that these paints report the anti-alias bit, or the dither bit for bitmapPaint, exactly as they do now.